When switching auto-commit back on fails, closeConnection in JdbcClient never closes the connection. It only logs the SQLException, so a pooled connection can leak. The connection should always be closed, and errors should still only be logged.

Right now closeConnection checks that the connection is non-null and open. If auto-commit is off it calls setAutoCommit(true), and only after that does it call close(). A SQLException from getAutoCommit or setAutoCommit jumps straight to the catch block, which logs it. close() is skipped, so the connection never goes back to the pool. This matters because callers elsewhere rely on closeConnection in finally blocks, and a broken connection is exactly when the reset is likely to fail.

I want to keep the existing outer catch that only logs. The least disruptive fix is to wrap the auto-commit reset in a try whose finally calls close(). I could catch and swallow the reset error separately, but this keeps the single logging path. If both the reset and close() throw, the exception from close() replaces the first one and only that one is logged, which I accept. The trace message still comes only after a normal close. A test should use a connection whose setAutoCommit throws and check that close() is still called.